Calling addNewTalk on AIAnswerListFragment can crash the app with an IllegalStateException when the fragment has no view, for example before onCreateView or after the view is destroyed. Starting a new conversation from the host should quietly do nothing to the UI in that case instead of crashing.

Right now addNewTalk calls stopRequestData and then uses requireView() twice: once to clear the LinearLayout activity_ai_recyclerId with removeAllViews, and once to make top_question visible. requireView throws whenever the fragment's view is null. The host probably calls addNewTalk at moments when that can be true, such as while the fragment is detached, not yet created, or after onDestroyView. The safe-call after findViewById covers a missing child view but not a missing root.

The smallest fix is to use the nullable view property with a safe call in both lookups. When the view is absent the UI steps are skipped, and stopRequestData still runs first either way. I'm not adding an isAdded or lifecycle check: view being null is exactly the failing condition. A test should call addNewTalk before the view exists and after onDestroyView and expect no exception. With a live view, the list should be emptied and top_question should be VISIBLE.